The share upload screen calls support-library and in-app APIs through short, meaningless method names: v and F on the action bar, Z, j, c and i on the fragment manager and its transaction, getUpload on the upload manager. It also imports ShareUpload, ShareUploadManager and DialogBuilder from packages that no longer match where those classes live. The screen should say what it does in the real API names and import from the current packages, so it compiles against them and reads plainly. This should happen together with the sibling share activities, without changing how the screen behaves.

Today, onCreate in ActivityShare_Upload looks up the ShareUpload with getUpload, using the ShareUploadTaskID extra, which falls back to 0. It then sets up the action bar with v(true) and F(title). It asks the fragment manager via Z for a fragment tagged "FragmentShare_Upload". If that fragment is missing or not added, it opens a transaction with j(), calls c(...) to place it in R.id.FragmentShare, and finishes with i(). Nobody can read those single letters without knowing the mapping. From how they are used, they clearly mean setDisplayHomeAsUpEnabled, setTitle, findFragmentByTag, beginTransaction, add and commit.

The sibling share activities (Albums, SnapChoice, Contacts, SelectType) and ActivityChannelFragments are moving to the named androidx calls in the same pass. I want this screen to match, so I'll rename the calls one for one and touch no logic. The upload classes now sit under the share.upload package, and DialogBuilder is nested in AppDialog, so the imports have to follow. The manager's lookup method is now called getTask, so both call sites change. I could introduce a small helper for the "find by tag or add" pattern that repeats across these activities. That would change structure in a rename-only pass, though, so I'm leaving it out.

The edge cases that matter are all in the restore logic, and they must stay as they are. On a fresh start, cleanUp runs before the lookup. On recreation, the lookup repeats only when IgnoreBundleInExtras is false; otherwise shareUpload is set to null. The fragment is reused if it is found but not added, and it is never added twice. The default task ID of 0 still goes to getTask unchanged. I also need to check that getTask returns null, not throws, for an unknown ID, the same as getUpload did. ShareUploadFragment probably relies on that.

Other callers of getUpload, and other importers of the old share.data and dialog.builder packages, still need a look across the project. A test should confirm that the activity shows the up button and the invite_friends_title title. It should confirm that exactly one fragment tagged "FragmentShare_Upload" exists in R.id.FragmentShare after creation and after recreation. It should also confirm that the upload is resolved from the intent extra on a fresh start.